The widget test that checks the VIP stamp style stays locked for an unpaid user is flaky. The update started by placing the widget can read its record half-saved and write its own default style over the test's choice. The test should run the same way every time.

Right now the test calls WidgetStyle5x2.saveAppWidgetRecord(id) and then WidgetStyle5x2.saveStyle(STYLE_REMOTE_STAMP) as two separate writes. Placing the widget starts an update on the library's pool thread. If that update reads the record between the two writes, it sees style -1 and saves its own default. The test then checks a widget that never got the stamp style, so the VIP reminder text may never appear.

I'll write the whole record in one go through the shared OldLibCities.saveRecord helper. It takes the component name from WidgetStyle5x2.getWidgetComponentName(), the widget id, cityId -1 and the stamp style, and inserts them as a single AppWidgetConfig. This widget has no city of its own here, so -1 matches the old code, which never saved a city. The WidgetAuto test has the same race, so it moves to the same helper. The assertion stays the same: the no-resource view must show co_widget_update_to_vip_remind.